In the help-button click handler of ConnectionBarFragment, the local variable holding the hub troubleshooting URL has a misleading name that suggests an unrelated vendor. The name should say what the value is, so readers of the help flow are not confused. Behaviour must stay the same.

Right now onClickHelp reads the hub_not_around_troubleshooting_sph_url string resource into a local called xeroxUrl. It then passes that value twice to CustomTabsUtil.showUrlInChromeCustomTabs: once to build a new CustomTabHandler and once as the url argument, with the primary colour as the last argument. The name has nothing to do with the content. It is simply a troubleshooting link, so I'll call it troubleshootingUrl. The resource lookup, the handler construction and the call itself stay exactly the same.

This fits a wider cleanup of unclear local names in the project. The same cleanup renames CustomTabsUtil's last parameter from requestCode to toolbarColor, which matches what this call site already passes, a colour. No other code refers to a method-local variable, so nothing else needs to change here. This is a pure rename, so no new test is needed. At most I'd check by hand that tapping the help button still opens the troubleshooting page in a custom tab.